The field names in NitroEffect describe the wrong things. Fields called "spread" and "PosX/PosY" actually hold an offset, an intensity and a slip value. That makes the nitro effect code hard to follow and easy to misuse. The fields should carry names that match what they store.

NitroEffect keeps per-side state for its left and right emitters. leftSpread and rightSpread, by how they are used, probably act as an offset rather than a spread. leftPosX/leftPosY and rightPosX/rightPosY do not seem to hold coordinates; they look like an intensity value and a slip value for each side. Anyone reading the code alongside leftOrigin, leftEmitter and the origin floats would assume these are positions, and that is misleading. I'm renaming them to leftOffset/rightOffset and leftIntensityValue, leftSlipValue, rightIntensityValue, rightSlipValue. Types and visibility stay the same, so this is purely a naming change with no behaviour change.

These fields are package-private, so any reads or writes elsewhere in the class, and probably in other classes in the same package, need updating together. I still need to search for every use to confirm the intended meaning before committing to the names. A test only needs to show that the effect's output is unchanged, for example emitter positions and speeds for the same inputs.